The video renderer only works as a plain surface renderer, so it cannot sit in the video sink pipeline. Its dropped frames and first rendered frame never reach the codec renderer's listener. It should plug into that pipeline so playback statistics and first-frame notifications stay accurate.

Today VideoRenderer implements SurfaceRenderer. On reset it clears bufferPolicy and the timing state, and resets the fields of frameTiming.event: count goes to 0, lastIndex to -1 and state to 0. I switch it to VideoSinkRenderer. The new import of androidx.media3's VideoSize suggests that interface deals in video sizes. The timing event also becomes a TimestampQueue, so the field's declared type in FrameTiming has to change alongside. The reset logic keeps the same three assignments, so a flushed queue still starts empty with no last index.

On the listener side, VideoRendererListener also has to implement StreamOffset. Its handle(RendererEvent) treats kind 2 as a dropped frame and calls onFrameDropped. It does not report sizes, because those come from the codec. flush() maps to onFirstFrameRendered. I keep size reporting out of the listener to avoid double notifications.

Tests should check three things. A kind-2 event counts exactly one drop, and other kinds count none. flush() fires the first-frame callback. Reset leaves the queue at count 0, lastIndex -1 and state 0.